The terms-and-privacy screens no longer compile now that the project builds against the older SDK and support library 25. On that SDK, `findViewById` returns a plain `View`, so assigning its result straight to the title, web view and button fields fails. The registration screen, and its sibling acceptance and read screens, need to build again and behave exactly as before: same title, web view, buttons, colours and click handling.

In `onCreate`, `RegisterReadTCPP` assigns the result of `findViewById` directly to `title`, `view`, `ok` and `cansel`, then styles them with `setBackgroundDrawable`, `setTextColor` and `setBackgroundColor`. That only compiles where `findViewById` is generic and infers the target type, which the older SDK does not offer. There it returns `View`, so each assignment is a type error. I could raise the compile SDK instead, but other code is being aligned with the older toolchain. For example, the notification code now uses the support library 25 `NotificationCompat.Builder` with no channel ID, so going back up is not an option. An explicit cast at each call site is the smallest fix, and on a newer SDK it would only be a redundant-cast warning.

The risk is at runtime. Each cast has to match the widget type in the layout, otherwise it fails with a `ClassCastException` when the screen opens. I still need to check that `main_title` is a TextView, `main_webview` a WebView, and `main_ok_btn` and `main_cancel_btn` Buttons, and that the fields are declared with those types. `MainActivittyTCPP` and `ReadTCPP` need the same treatment for their `main_*` and `read_*` IDs. Any other generic-style `findViewById` assignments elsewhere in the project probably need the same fix too. A test should confirm the project compiles, and that each of these screens opens without a cast failure and applies the configured colours to the title and buttons.